When the rider's phone number is missing, tapping the call-rider action in the delivery receipt screen still opens the dialer with a bogus "tel:null" number. Users see a broken number and may try to call it. The dialer should only open when a real rider number exists. Otherwise the tap should quietly do nothing, or the dialog should just close.

Right now, if `riderOthersPhone?.ext` is null or empty, the call handler dials immediately. It builds the URI with string interpolation of `orderDelivery.riderOthersPhone?.number`. If `riderOthersPhone` or its `number` is null, Kotlin interpolates the literal "null", so the dialer opens with "tel:null". The second-layout dialog has the same flaw. Its positive action picks `riderOthersPhone?.number` or `riderOwnerPhone` based on `isOrderedPhone`, and either can be null, yet it launches the intent regardless.

I want to guard both launches on the resolved number being non-null. In the direct path, a `?.let` on the number is enough. In the dialog, I check `phone != null` before `startActivity` but keep `dismiss()` unconditional, so the dialog still closes. I considered showing a toast, but the request is only to stop the bogus dial. Note that an empty-string number would still get through. That is worth a look, but it is beyond this fix. A test should check that no ACTION_VIEW intent fires when the number is null on either path, and that a valid number still dials.